The avatar screen's onActivityResult switches on bare numbers (1731, 1732, 1734) for the image picker, camera capture and camera-beauty results. The album list and album upload screens do the same for the same flows. Anyone reading this has to guess what each number means, and the screens can drift apart. The switch should name the shared codes instead. Behaviour must stay the same.

Today the result handler in AmendUserInfoActivity only acts on RESULT_OK. Under it, case 1734 reads the "target_image" extra and opens PhotoCropActivity with it. Case 1731 takes the "selected_images" list and crops from it. Case 1732 crops mCameraOutputPath. Nothing tells a reader these values belong to the picture-channel flow, which probably sets them through PictureChannelDialog. The same literals appear in MyAlbumsActivity and UploadAlbumsActivity, and UploadAlbumsActivity also uses 1735 for the multi-image preview.

I'll point each case at a shared constant on AppContext: REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE and the beauty code. The beauty code's name is spelled REQEUST_CODE_CAMERA_BEAUTY, and I have to match that spelling exactly or it won't compile. Another option is per-activity private constants, but that would copy the values into each screen and keep the drift risk the shared constants remove. The constants must be compile-time finals so they still work as switch labels, and their values must stay 1731, 1732 and 1734 so results keep matching. I also need to check that whatever starts these activities for result either uses the same constants or still sends those numbers. A test should confirm that each result still routes to the same crop flow.